Dividing a conjunctive or disjunctive expression list by a term can leave it half-processed. When one member becomes empty and is dropped, the member right after it is skipped: it is never divided and may stay in the list although it should be emptied and removed too. Every member must be divided exactly once, so later simplification is correct. The exact-divide check for disjunctive members should also give the same answer as that member's own check.

In termx_divide_term, the conjunctive branch enumerates elements() of this Vector, divides each slconj by the term, and calls removeElement(slconj) when it ends up empty. The existing comment already says the problem: removing from the Vector being enumerated shifts later elements down, so the one after a removed element is skipped in that pass. The disjunctive branch enumerates the same live Vector in the same way. I want to enumerate a snapshot from copyFrom(this) in both branches and keep removing from the real list. That only works if copyFrom makes a shallow copy that holds the same slconj objects; I still need to check this, because removeElement has to find them. Walking backwards by index would also work, but a snapshot keeps the loop shape the same. I will replace the old comment with a short note on why the loop walks a copy.

In the exact-divide check, the disjunctive case loops over slconj's members itself and calls termx_exact_divide on each. Calling slconj.termx_exact_divide(el) directly is simpler and leaves the list's own method to handle its type, probably with the same result. A test should build a list with two neighbouring members that both become empty after division and check that both are removed and that no member goes undivided.